The preference listener that handles keyboard content insertion, the privacy-policy link and the backup-folder picker result is hard to read and review. It relies on raw numbers for API levels, content flags, content sources and intent flags, and it uses throwaway names like `i`, `z`, `z2` and a pointless `uri2` copy. The backup code it calls has the same problem. I want this code to say what it means, with meaningful names and the platform's named values, while keeping behaviour exactly the same. That includes the preference keys already stored on users' devices.

In its current form, `commitContent` checks the SDK level against 25 and tests `(i & 1)` before it calls `requestPermission`. It then builds a `ContentInfoCompat.Builder` with a bare source value of 2. `onPreferenceClick` builds its intent from the literal action string "android.intent.action.VIEW" and sets flags to 268435456. A reader has to work out by hand that these are N_MR1, the read-URI grant flag from `InputConnectionCompat`, the input-method content source and `FLAG_ACTIVITY_NEW_TASK`. The existing comment already explains why the new-task flag is needed, but the code below it does not show that flag by name.

I plan to use the framework's named values: `Build.VERSION_CODES.N_MR1`, `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` (which needs one new import), `ContentInfoCompat.SOURCE_INPUT_METHOD`, `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK`. Each one has the same value as the literal it replaces, so the compiled behaviour does not change. I will also rename the `int i` parameter to `flags` and drop the local `sdkInt`. It is read only once, so inlining the check costs nothing.

In `onActivityResult`, the `uri2` alias is simply a second reference to `uri` and can go. The boolean `z` records whether the chosen directory is empty. That is decided either from `childCache` having size 0 or, when the cache is null, from `isEmpty()`. I will call it `isEmpty`. Its negation `z2` is what gets passed to `saveTree`, and the comment already describes it as deciding whether the backup goes into the "elegant-zalvalix" sub-directory, so `inSubDir` is the right name. I am keeping the branch structure itself. It could be collapsed into a single expression, but a rename-only change is easier to verify, and I do not want logic edits mixed into a readability change.

The same meaning has to line up across the other backup classes. `saveTree`'s boolean parameter becomes `inSubDir`. The `SavedTree` field `includeSubDirs` is misleading, because the flag does not include anything; it selects the sub-directory. I will rename it to `inSubDir` and update its reader in `BackupLoader`, which also has a matching `uri2` alias and constructor parameters `i` and friends. `readItem` and `writeItem` actually read and write `DisplaySettings`, so they become `readSettings` and `writeSettings`, and the comments that name them need updating. `pendingUri` on `BackupController` is really the folder-picker launcher, so I will rename it `folderPicker`. Its call sites elsewhere still need a look.

One edge case matters. The stored preference keys "TREE_URI" and "SUB_DIR" must stay exactly as they are. Only the Java names change, so a tree saved before the update still reloads into the same sub-directory. The `takePersistableUriPermission` mode of 3 inside `saveTree` also stays as it is.

Tests should pin down the behaviour rather than the names. On API 25 and above, `commitContent` should call `requestPermission` only when the read-grant bit is set. The content it passes should carry the input-method source, and it should return true only when nothing remains. Picking a non-empty folder should store "SUB_DIR" as true and create the "elegant-zalvalix" sub-directory, while an empty folder should store false. `BackupLoader` should then reproduce the same layout from the saved value.